Loading chapter data in ChapterDownloader currently runs on the main thread, which can stall the UI because it involves cache-file reads and network or file work. Callers can also wait forever. When the cached data needs no refresh, or when copying the downloaded file over the cache fails, queued listeners are never called and never cleared. Every load should finish off the UI thread and always answer its waiting listeners.

The load method adds the listener to pendingCallbacks and then dispatches its work through KotlinUtils.INSTANCE.runOnMain, even though the body reads a per-book cache file, downloads, and copies files with FileCopyUtils. That work belongs off the main thread, so I'm switching it to runOnBackground. Listener calls already go back to the main thread through ThreadHelper.postToMain, so moving the body does not change which thread the UI sees. There are two paths that leave listeners stranded. One is the outer branch where no download happens, where there is currently no else at all. The other is the copy-failure catch block, which returns early. The existing comment even says the listeners stay queued for the next load.

Rather than copy the dispatch loop into each branch, I'll add a private static notifyPending(bookId, response). It posts to main, calls onChapterLoaded for each non-null listener only when the response has non-empty pandanotes, and always clears pendingCallbacks. The no-download branch passes cachedResponse. The copy failure passes the freshly downloaded response. Tests should pin down that both paths invoke listeners once and empty the queue, and that a null or empty response clears the queue without calling anyone. Since pendingCallbacks is now added to from the caller's thread and read on main, its thread safety still needs a look.